The layout context and input classes used by the symmetric layout have had their accessors renamed. That covers the constraint handler, the connector set that should not be copied, the balanced setting and the graph handed to the basic layout input. The symmetric layout algorithm still calls the old names, so it no longer builds with the rest of the layout package. It needs to work with the current API and behave exactly as before. The constraint copying, connector exclusion, balance and spacing settings, and per-graph basic layout must all carry on unchanged.

Today the algorithm builds a copy graph and gives it a ConstraintEventDispatcher through setConstraintEventHandler. When it copies nodes it skips connectors found in getExcludedConnectors, so edges on those connectors attach to the copy node with no connector. It reads each graph's constraints through getConstraintEventHandler. It passes symLayout.isBalanced() to setBalanced and the spacing to setGap. For the basic per-graph layout it hands the graph over with setInputGraph. None of those accessor names exist any longer in the renamed API. The code that sits beside it in the package, SymmetricLayoutAlgorithm2 and ClusterLayoutEngine, is being moved to the new names in the same pass.

I am updating the call sites directly instead of adding old-name aliases to the context classes. The other callers are being migrated at the same time, so aliases would only keep two sets of names alive. The new names are setConstraintHandler and getConstraintHandler, getLockedConnectors, setIncremental and setDrawingGraph. The logic around them stays as it is.

Two of the mappings need a careful check. First, I need to confirm that setIncremental really is the successor of setBalanced, because isBalanced() still feeds it. Second, I need to confirm that getLockedConnectors returns the set the exclusion check needs. The comment there still talks about excluded connectors, and ClusterLayoutEngine now assigns getLockedConnectors to something it calls fixed nodes. If either mapping is wrong, balance or connector copying changes silently while the code still compiles.

Tests should pin down a few things. A connector in the locked set gets no clone on the copy node. Constraints from a graph's handler reach the copy graph. The balanced flag and spacing appear on the context passed to SymmetricLayout. BasicLayoutInput gets the right graph, with the separation as its scale.